In the live room anchor perspective screen, music playback callbacks never get registered if the screen opens before the music player service is ready. The service reference is read once when the view is created. If it is null then, it stays null: progress and state updates never arrive, and service commands are skipped. The screen should pick up the service once it becomes available.

Right now onViewCreated reads mMusicPlayerService from JalvevelApplication once. In onResume, a task on the single-thread executor polls musicServiceReady every 300 ms. Once the flag is set, it registers mPlayerListener, but only if mMusicPlayerService is non-null. The comment there says the field is not re-read. So when the first read happened before the service was bound, the wait ends and nothing is registered. Every later null-checked use stays a silent no-op for the life of the view.

The fix is to re-read the service from the application inside that task, right after the wait loop and before registering. The wait loop already marks the point where the service should exist, so that is the right place. The null check stays, because the getter can presumably still return null. I'll update both comments so they no longer say the field is read only once. The field is written from the executor thread and read on the main thread, so visibility probably deserves a look. The same pattern is in the audio and video fragments and the two full-screen PPT activities, and they get the same one-line re-read. A test should start the screen with the service unavailable, then flip musicServiceReady, and check that the callback is registered and that onPause unregisters it.